When a reload in the fantasy players screen fails, for example because the stored password no longer works, the app is left without an assistant. Pressing reload again or tapping a column header then crashes. The screen should instead let the user try again, as often as needed, from either control. Once the server accepts the login again, the table should fill normally.

Right now updateData calls App.getAssistant().cancelGetExtraInfoAllFootballers() and then App.resetAssitant(), and only a successful task installs a new assistant. So a failed reload leaves App.getAssistant() null. The next reload tap then dereferences null in updateData. A header tap probably goes through loadData, which calls allOk() on the same null. The fix is to guard both places with a null check rather than keep the old assistant around. Keeping it would undo the point of resetting, since the comments say App.getAssistant() cannot be trusted until the task succeeds. In loadData a null assistant should take the same path as one that is not allOk(), which per its comment starts a full reload. In updateData there is simply nothing to cancel.

In onPostExecute, failure currently does nothing beyond hiding the spinner. I want fillData to run when _players is non-null, so a table that was already shown gets its unused rows hidden again. The success path keeps calling loadData and then fillData. The test should make the login fail and assert the assistant is null. It should then tap reload and the name header again, waiting each time for reload to be enabled and checking nothing crashes. Finally it should restore the server, reload, and check the name column reads Ana, Beto, Carla, Dani.